When a remote request for the market index's hot-concern list or new-book category list fails, the app crashes instead of delivering the error. The screen should receive the remote error through its live data, with an empty body, so it can handle the failure gracefully.

In MarketViewModel, both the hot-concern and new-book category loaders call executor.runByRemote and then cast remoteResp.response with a plain `as BrandHomeGoodsResponse`. When the remote call fails, response is probably null while errorResponse carries the failure. Casting null to a non-null type throws, so the coroutine dies before it switches to Dispatchers.Main. The CacheWrapResponse with the error never gets posted, and the app likely crashes.

The fix is to cast to the nullable BrandHomeGoodsResponse? in both places. The cacheResponse parameter of CacheWrapResponse seems to accept null, since the cache path probably passes null as well, but I should confirm that. Observers must then handle a null body alongside a non-null errorResponse; that needs a look. A test should feed a failed remote response, meaning a null body with an error, and assert that liveData receives a wrapper with a null cacheResponse and the same errorResponse, and that nothing throws.